The file helper class carries some small bits of noise that make it harder to read: a redundant widening cast where a directory's file count is returned, and a throwaway local that only holds a decoded bitmap before it is returned. Please tidy these up without changing any behaviour.

Two methods build a File from dirpath and return file.list().length with an explicit (long) cast. The methods return long, so Java already widens the int automatically and the cast adds nothing. Dropping it leaves the returned value exactly the same. If file.list() returns null, for example because the path is not a directory, both the old and the new form throw a NullPointerException. That is existing behaviour, and this cleanup neither fixes it nor is meant to.

In the bitmap-decoding branch that sets inSampleSize, the result of BitmapFactory.decodeByteArray goes into temp and is then returned straight away. Returning the call directly gives the same result and matches the else branch, which already does this. Both edits are purely syntactic, so no other code has to change. Existing tests on file counts and sampled decoding should pass unchanged, and new tests would add little.